The voucher gifting screen still relies on the old reactive plumbing: a SubscriptionSet for its input subscriptions, Logger2 for editor-action, text-change and focus streams, RxFunctions for error and no-op callbacks, a separate handler class per input field, and the BackConsumer marker. The neighbouring voucher screens and the BestSign model now use the shared SchedulerDefaults callbacks. The gifting screen should match them, so that all voucher code uses one error path and one set of helpers. Its subscriptions must still live only while the fragment is resumed, and the back behaviour must stay the same.

When the gifting fragment resumes, it casts viewModel to TransferState and creates a fresh SubscriptionSet. It then wires every field to Logger2 streams. The first three fields get editor actions, text changes and focus changes; the message field gets only editor actions and text changes. The controller's result stream is wired too. Editor actions and text changes are observed on SchedulerDefaults.background, and focus changes and the result on Schedulers.mainThread(). Each field has its own handler classes (FirstFieldActionHandler, SecondFieldTextConsumer, MessageTextConsumer and so on). The callbacks come from RxFunctions. The editor-action subscriptions call a bare subscribe() with no error consumer, so an error there probably goes to the global RxJava fallback and not to the shared handler.

The need is consistency. BestSignAuthModel is moving from RxDefaults to SchedulerDefaults.ON_ERROR, ON_COMPLETE and ON_SUBSCRIBE. VoucherSummaryFragment already routes its refresh through those same defaults. The gifting fragment is the odd one out. I want every subscription here to use the SchedulerDefaults callbacks, and the holder to be a CompositeDisposable. That keeps the onPause disposal working as the field comment describes: created on resume, disposed on pause.

For the streams I use RxTextView.editorActions, textChanges and focusChanges instead of the Logger2 wrappers. The schedulers stay exactly as they are: background for editor actions and text, main thread for focus and the result. The comment about which work runs where stays true. The editor-action subscriptions no longer use a bare subscribe(). They pass SchedulerDefaults.ON_SUBSCRIBE in the next-item slot and ON_ERROR for errors, so an error there now takes the shared path. I could have kept a separate handler set per field, but that means keeping eleven near-identical classes in step. Instead I use one GiftingActionHandler, one GiftingTextConsumer and one GiftingFocusConsumer, each built with the fragment and the controller.

The catch with sharing classes is field identity. The old classes knew their field by type; the new ones get only the fragment and the controller. A text-change consumer receives just the text. I still need to check how GiftingTextConsumer and GiftingFocusConsumer tell the first, second, third and message fields apart, and make sure none of them updates the wrong slot of giftingMail or the controller. The message field still has no focus subscription, and I keep it that way.

Two smaller renames go along with this. The toolbar navigation listener becomes ClickForwarder. onBackPressed checks BackPressConsumer instead of BackConsumer. The back logic keeps its shape: it tracks the "Voucher gifting mail back" event and returns whether the runtime object implements the marker. The comment there needs the new type name. The imports for SubscriptionSet, Logger2, RxFunctions, GiftingNavigationListener and BackConsumer must go. Once nothing else references the per-field handler classes, they can be deleted. I still need to look for other references to them.

Tests should pin down the following. After onResume, subscriptions is a non-disposed CompositeDisposable holding all twelve subscriptions, and after onPause it is disposed. Typing into each field updates the matching value only, never another field's. An IME action on each field reaches the controller as before. An error from any stream, including the editor-action streams, lands in SchedulerDefaults.ON_ERROR. A result from the controller is delivered on the main thread. Pressing back records the tracking event and returns the same boolean as before.